With no room running, the room screen's Transport line always reads the multiplexing state of the last room, or a default, instead of the user's current TCP multiplexing setting. The node line already shows the configured choice when idle. The transport line should do the same, so users see what their next room will use.

The room screen draws the node line from `room.node` and falls back to the configured node (`cfg.KatofrpNode`, or the "auto" label) when `room.node` is empty, which means no room is running. The transport line is built straight from `room.tcpMux`. So when idle it reflects whatever that field holds rather than `cfg.KatofrpTcpMux`. If the user toggles multiplexing in Room Settings before opening a room, the screen keeps showing a stale value.

I'll use the same idle test the node line uses, an empty `room.node`, and pick `cfg.KatofrpTcpMux` in that case and `room.tcpMux` otherwise. This keeps the two lines consistent and doesn't need a separate "running" flag. Once a room is up, the room's actual value still wins, which matters if the setting changes mid-session. A test should open the room screen with no room running and check that the transport reads "TCP / Multiplexed" when the setting is on.